The sectioned table adapter is hard to read and easy to misuse because its names do not say what they mean. The row-sizing method is called getRowType but returns a pixel height, and getColumnSpan and the abstract getColumnSpans hand back column widths, not spans. Every cell method takes opaque parameters named i and i2, so it is unclear which one is the row and which the column. Subclasses inherit the same confusion. I want names that say rows, columns, heights and widths, with the table's behaviour left exactly as it is.

Today the adapter routes each cell through getViewType(i, i2). Row -1 with column -1 is the first header (type 0). Any other cell in row -1 is a header (1). A row for which isSection(bodies, i) is true is a section (4), even in column -1. Column -1 of a body row is a first body (2), and everything else is a body (3). getView switches on that value and calls one of five private builders. Each builder binds data and wires click and long-click listeners that capture i and i2. getRowType(i) returns the header, section or body row height. getColumnSpan(i) reads getColumnSpans().get(i + 1), because column -1 occupies index 0 of the list.

The problem is naming. It is not logic. getRowType looks like a sibling of getViewType, but it returns a height. getColumnSpan sounds like a count of columns spanned, but it returns a width, and the subclass fills the list from dimension resources and SearchColumn widths. The parameters i and i2 force a reader to work out from context that the first is the row and the second the column. In getHeaderView, where headers.get(i2) is indexed by the second argument, that is easy to get backwards.

I'll rename the sizing methods to getHeight(row) and getWidth(column), and the abstract hook to getColumnWidths. All cell parameters become row and column, and the comments that mention i or i2 change to match. getRowType and getColumnSpan carry @Override, so these names come from the table adapter interface the class implements. That interface and its callers in the table view have to be renamed in the same change, or the overrides stop compiling. I still need to check every implementer and caller. The other option is to keep the interface names and only add better-named wrappers here. That would leave two names for one concept and the misleading ones still in the contract, so I prefer renaming at the source.

Subclasses have to follow. CaseDetailsTableAdapter overrides getColumnSpans and must become getColumnWidths. While I am there, I'll rename its local list from hs to widths, and the variable in createFirstBodyView from headerView to firstBodyView, since it builds a first-body view and not a header. Any other SectionedAdapter subclasses probably need the same rename and still need a look.

The edge cases are about keeping behaviour identical. The +1 offset in getWidth must stay, so column -1 still reads index 0. The list still needs getColumnCount() + 1 entries, and the comment's example of 3 headers reading indices 0 to 3 still holds. The check order in getViewType must not change, so a section row still reports type 4 in column -1, and row -1 still never reaches isSection. The section binder still passes column + 1 to bindSection while the listeners get the unshifted column. Listeners still look up sections.get(row) and bodies.get(row) at click time, not bind time. The parameters stay final so the anonymous listeners can capture them.

A test should pin these down after the rename. getViewType(-1, -1) is 0, getViewType(-1, 2) is 1, a section row gives 4 in both column -1 and column 0, and a body row gives 2 at column -1 and 3 elsewhere. getHeight(-1) returns the header height and a section row returns the section height. getWidth(-1) returns the first entry of getColumnWidths. A header click reports headers.get(column) with row -1.